The favorite and top deals list refreshes the wrong rows after the favorites change. It can even crash when items are appended while the adapter is missing or the RecyclerView is in the middle of a layout pass. Favorites should redraw exactly the affected rows, and appending should never trigger an unsafe notification.

In the favorites refresh path, I clamp `start` to zero and then call `notifyItemRangeChanged(start, favoriteCount - 1)`. The second argument of that call is an item count, not an end position. So when `start` is above one the range spills past the favorites, and it is probably off by one in the other direction when `start` is zero. The count should be `favoriteCount - start`, which covers `start` through `favoriteCount - 1` inclusive. That also keeps a zero count when `start` equals `favoriteCount`.

In the append path, the `notifyItemRangeInserted` call is guarded by a non-null adapter and `!isComputingLayout()`. The `notifyItemChanged` call for the previous last item (`count - 1`, presumably so its divider or footer redraws) sits outside that guard. That can throw a NullPointerException or an illegal-state error during layout. I'll move it inside the same guard rather than add a second check.

When `count` is zero, `toAdapterPosition(-1)` still needs a look. A test should assert the exact changed range for the favorites refresh, and check that appending during layout or with no adapter does not throw.